The search screen misbehaves after some lifecycle events and refreshes. A pull-to-refresh or new search made while a store-list page is still loading is silently ignored, so stale results stay on screen. If the fragment is detached before a request finishes, loading never resumes. When the view is recreated, the search bar's spring animation can stop responding, and the shortcut list repeats its entries each time it reloads. A refresh should always start a fresh request, paging should recover, the animation should keep working across view recreation, and shortcuts should appear once.

Today the store list is guarded by the `loading` flag: `compareAndSet(false, true)` lets one `NewAPI.getListStore` call through and drops any other while it is pending. A refresh only resets `endReached`, so if a page request is in flight the refresh is dropped. Worse, `onFinished` clears `loading` only inside `if (isAdded)`. A request that finishes while the fragment is detached leaves the flag stuck at true, and every later call is dropped. My plan is to clear `loading` unconditionally in `onFinished` and keep only the view updates behind `isAdded`. On refresh I will also clear the flag and cancel the pending `NewAPI.listStore` call through `HttpTool.cancel`, so the new query wins. Next-page calls keep the drop behaviour. I will update the comment to say so. I still need to check whether a cancelled request fires `onFinished` late, because that could clear the flag while the new request is running.

The spring listener is an anonymous object built inside `createSearchSpring`. Nothing can re-add it after it is detached. Probably something like `reset()` strips the listeners when the view goes away, leaving the spring with nothing driving the bindings. I will lift the listener into a `searchSpringListener` property. Then the setup path that runs with `moveViewsOffscreen`/`initLayout` can call `searchSpring.addListener` with the same instance again. Reusing one instance matters more than recreating the spring. Rebound probably keeps listeners in a set, so adding the same object twice should be harmless. That is worth confirming. I also need to check declaration order: if `searchSpring` is initialised by a property initialiser above `searchSpringListener`, the listener is still null when `createSearchSpring` runs.

The shortcuts array is appended to with `addAll` on every config load. Clearing it first makes a reload replace the entries instead of duplicating them.

Tests should cover several cases. A refresh during a pending page load issues a new request. A request that finishes after detach still lets the next load run. Next-page scrolls while loading stay single. Recreating the view keeps the spring moving the search views. Reloading shortcuts yields no duplicates.